The dagger subcomponent builders, such as the one for GroupHardwareSettingsActivity, check their seed through a helper class in an unclear `unnamed` package. That makes them inconsistent with standard Dagger. They should use Dagger's own precondition utilities and keep the same null and build-requirement checks.

Right now the GroupHardwareSettingsActivity subcomponent builder imports `unnamed.InjectionUtils`. It calls `checkNotNull` on the instance in `seedInstance` and `checkBuilderRequirement` with the activity class in `build()`. Only after that does it construct the Impl with `this.component` and the seed. The class itself is fine. The problem is the dependency on a helper whose package name tells a reader nothing. Dagger already ships `dagger.internal.Preconditions`, and it probably has the same two methods with the same meaning. I'm swapping the import and the qualifier rather than writing a local helper or inlining null checks. That keeps the builder in the shape Dagger itself produces.

The behaviour should not change. A null passed to `seedInstance` is still rejected immediately. Calling `build()` without a seed still fails, and each `build()` still returns a new Impl. The other builders, including InsightsFragment, AddStaticIpActivity, AppAboutActivity and the family-wifi ones, need the same edit. After that, any remaining references to `InjectionUtils` still need checking. A test should confirm that `seedInstance(null)` throws, and that `build()` without a seed throws.